The item composables (the icon-and-label row, the pressable button with its raised face, the icon-with-text item and the star rating row) set up their layout nodes through an assortment of helpers. Depending on the file, the same work goes through ComposeSlots, ComposerHelpers, CompositeKeys or SlotHelper, and the step after the hash is variously called sealNode, reset or endSlots. Pressed state is created through ModifierArgs.createMutableState. The node setup and state creation should use one consistent set of calls across these files, with every node keeping its current setter order and behaviour, so this code is easier to read and maintain.

Each node block in this file follows the same pattern. It starts the node, creates or reuses it, then writes the measure policy, the composition-local map and the composite key hash. After that comes a step named sealNode, and finally the materialized modifier. All of these go through ComposeSlots static helpers keyed by SlotKeys. The one exception is the inner face node of the pressable button, which writes its hash through ComposerHelpers.setCompositeKeyHash and has no sealing step. The button's pressed flag is a remembered MutableState that starts at Boolean.FALSE and is created through ModifierArgs.createMutableState.

The trouble is that the wrappers differ from file to file. In the sibling files the same "after hash" step is ComposeSlots.reset in one place and ComposeSlots.endSlots in another. Key-hash writes go through SlotHelper.setKeyHash in one file and CompositeKeys.updateHash in another. Anyone reading these blocks has to check whether the differences mean anything, and the comments here already try to explain that the order is the same everywhere. I want one vocabulary for this: Updater.set for slot writes, Updater.attach for the step between the hash and the modifier, and Updater.setKeyHash for the conditional hash helper. For state I want the standard SnapshotStateKt.mutableStateOf rather than a wrapper that is named after modifiers.

The option of keeping ComposeSlots and just settling on one of sealNode, reset or endSlots is one I reject. ComposeSlots is also used for unrelated things such as sp conversion in the tag theme file, so moving the node-setup calls onto their own helper keeps node emission separate from those utilities. I also won't merge the inner face node's hash write into the set-plus-attach pattern. That node deliberately has no attach step, and changing that would change how the button composes. It simply moves from ComposerHelpers.setCompositeKeyHash to Updater.setKeyHash with the same arguments.

The main thing to get right is ordering. The comment at the top of the first block states the order for every node block in the file: measure policy, locals, hash, seal, modifier. Each block must keep that order with attach taking the place of sealNode exactly. In the button, the outer node keeps attach and the inner node keeps going without it. The SlotKey locals captured for the outer node are reused by the inner one and stay as they are. The remembered pressed state still has to start false and be stored only when the remembered value is empty. The group keys and the endNode pairing are left alone. After the rename, the comment about the inner node skipping "the separate sealNode step" probably reads oddly and needs a look.

Beyond this file, the same replacement has to reach TagTheme, ComposeLambda and IconButtonLayouts, and probably other composables that emit nodes the same way. That includes the conditional key-hash branch in IconButtonLayouts, which should keep its inserting-or-changed guard. TagTheme also switches composableLambda to rememberComposableLambda. I should check that no callers of the old wrappers remain before deciding whether they can go.

A test should compose each item and check that the layout, the modifiers and the content look the same as before. For the button, pressing should move the face down by pressDepth over the base layer and releasing should bring it back, which shows the state wiring still works. The rating row should still show three stars in every case: outlines for zero or less, all filled for three or more, and two filled for a rating of two. A recomposition test that changes iconAfterText or the rating would confirm that existing nodes are reused and updated correctly.